In the Bluetooth connect code, the local names for the device class and the reflected socket-creation method (`etoolsDeviceClass`, `etoolsm`) are cryptic and say nothing about their role. They should read clearly so future maintainers can follow the reconnection logic. Behaviour must stay exactly the same.

When the socket is null or not connected, the code takes the target device's runtime class. It looks up `createRfcommSocket(int)` on that class by reflection and invokes it with channel 1. It casts the result to `BluetoothSocket` and connects. The names `etoolsDeviceClass` and `etoolsm` are unclear and hide what each value is. I am renaming them to `deviceClass` and `createRfcommSocket`, so the method variable carries the name of the method it holds. The same kind of cleanup is going on in NFC, the printer settings, Ticket and EmergencyKeyActivity.

This is a pure rename of locals. The reflection call, the method name string and the channel-1 argument all stay as they are. The null/isConnected guard and the `connect()` call stay too. I am not touching the reflection approach itself. Nothing outside the method refers to these locals, so nothing else needs to change here. No new test is needed beyond the code still compiling and the existing reconnect behaviour holding.